In `updateLocationIcon`, the menu item looked up by `R.id.action_gps` is held in a variable named `refreshIcon`. That name suggests a refresh action, not the GPS toggle, and it misleads anyone reading the code. The variable should be named after the GPS menu item it holds, with no change to behaviour.

`updateLocationIcon` runs only when `optionsMenu` is non-null. It finds the item with id `R.id.action_gps` and asks the `LocationManager` whether `GPS_PROVIDER` is enabled. It then sets one of two raw integer resource ids as the icon: 2130837657 when GPS is off and 2130837656 when it is on. The local is called `refreshIcon`, but it holds the GPS menu item, not an icon and not a refresh action. I'll rename it to `gpsItem` so the name matches both the id lookup and what the method does.

This is a pure rename inside one method, so the null check, the provider check and the icon values all stay the same. The literal icon ids are hard to read and should probably become named drawable references. I'm leaving that for a separate change so this one cannot alter behaviour. Nothing outside the method refers to the local, so no callers need updating. A test only needs to confirm the icon still switches with the GPS provider state.